Every error-logging call site passes an empty string array as a second argument to AppLogger.errorWithThrowable just to log an exception. This is noise repeated across the codebase. Logging a caught exception should read as a plain single-argument call, with the same logging behaviour.

In RequestBuilder the three JSONException handlers call AppLogger.errorWithThrowable(exception, new String[] {}) and then throw RequestBuilderException with a message. The empty array carries nothing. Other classes do the same thing, some with new String[0] and some with new String[] {}. The parameter is probably a varargs or array of extra message parts. If it is varargs, the single-argument form already compiles and means the same. If it is a plain array, AppLogger needs an overload or a varargs signature, and I still need to check which it is. Either way I'm not adding a separate helper name, because every caller already uses errorWithThrowable.

The catch blocks keep their structure, so the rethrow of RequestBuilderException and the analytics-enabled guards elsewhere stay as they are. Remaining callers that pass an empty array need the same cleanup. A test should confirm that logging an exception with no extra parts produces the same output as before.